The restore-screen response adapter does not line up with the model types the project now generates for the interstitial restore-screen query and its screen fragment. It refers to an operation class and a fragment adapter that are probably no longer the right ones, and it uses property names (`typename`, `result`) that differ from the model's. The adapter should read and write the restore-screen response against the current query model and shared screen-fragment adapter. The JSON shape and the null handling should stay as they are, so the restore screen keeps parsing and serialising correctly.

Today the `ClcsRestoreScreen` adapter works in a fixed order. It loops over `__typename`, calls `reader.f()`, and then reads the screen fragment from the same reader through `ScreenFragmentAdapters.ScreenFragmentAdapter`. It builds the object with `typename` and `result`. The outer adapter stores the nullable `clcsRestoreScreen` value into `Data(result = ...)`. In both `toJson` methods the same names are read back. The model these adapters should target probably exposes `__typename`, `screenFragment` and `clcsRestoreScreen` instead. The sibling hook adapter is being moved the same way. It goes to `InterstitialHookQuery` with a `screenFragment` property, and it reads through `ResponseDelivery.TimeoutAdapter`. So the restore adapter should follow the same pattern. The name of that fragment adapter is unclear, so I want to confirm it really handles the screen fragment.

I will import the query class under the existing local name, `RestoreScreenOperation`. The other references in this file, such as `ScreenTypenameAdapter`'s type parameter and the `Data` adapter, then stay untouched, and only the constructor arguments and property reads change. Renaming every use of the type across the file would add noise and gain nothing. The fragment is still read right after `reader.f()`, and it is still written with no `writer.name` of its own. That keeps its fields at the same level as `__typename`, and both directions must use the same fragment adapter.

The edge cases stay as they are. A missing `__typename` still falls back to `b8.f_2.a(reader, "__typename")`. A missing `clcsRestoreScreen` still leaves the data field null rather than failing. Any other callers that read `.result` or `.typename` from these models probably need a look too.

A test should round-trip a response whose fragment fields sit beside `__typename`. It should also check that a response without `clcsRestoreScreen` yields null, and that a missing `__typename` goes to the fallback.